The header progress ring on the single-exam screen sometimes shows the wrong correct rate. If the outline data arrives before the exam statistics, the ring animates the old rate (often 0) and never updates. It should always show the rate that was actually loaded.

Right now mCorrectRate is only set when the statistics callback runs. drawHeaderProgress starts a background thread that loops up to mCorrectRate, and that thread only sets mThreadIsStart once it begins running. If the outline loads first, which probably also sets mCanClick, the ring animates with a stale mCorrectRate. When the statistics arrive later, nothing draws the ring again. mCorrectRate is read from the animation thread while the UI thread writes it, mThreadIsStart is written from the animation thread, and neither is volatile, so the other thread may not see the new values.

My fix is to make mThreadIsStart and mCorrectRate volatile. I also set mThreadIsStart on the calling thread before the worker thread is started, so a second call cannot slip in while the first thread is still starting up. Then, after the rate is stored in the statistics callback, I call drawHeaderProgress only if mCanClick is true and no animation has been started. That way the ring is redrawn without starting two animations at once. The case I should check is when the stale animation is still running when the new rate arrives. mThreadIsStart blocks the redraw then, and I still need to look at whether the loop reads mCorrectRate live so it picks up the new value. A test should load the outline before the statistics and assert that the ring ends at the loaded rate.